The Player record stores its settings under misleading field names. The options screen keeps the difficulty choice in "points" and the font size in "bonus", and the score rule reads "lives" as a multiplier. Anyone reading or changing option handling is likely to wire things wrongly. The accessors should say what they actually hold.

Right now OptionsScreen seeds the Difficulty menu item from player.getPoints() and the Font Size item from player.getBonus(). changeOption writes the chosen index back through setPoints and setBonus, and it also passes the font choice to GameOptions.instance.setFontSize. The values are correct, but the names are not: "points" holds a difficulty index, "bonus" holds a font size index, and elsewhere "lives" works as a score multiplier. "recordId" is used for something else too. I'm renaming the Player fields and accessors to difficulty, fontSize, scoreMultiplier and score, and leaving behaviour alone.

A pure rename keeps the serialized order in ScoreStore unchanged: name, level, then the three ints, then current. Stored records therefore still read back correctly. Every caller has to move in step: PlayerManager, GameController, ScoreStore and the tests. Remaining uses of the old accessors in files I haven't gone through still need a check. The record round-trip test should confirm that each field comes back under its new name. OptionsTest should confirm that the chosen difficulty and font size persist.